The Apod screen's share and "more info" buttons still use inline lambdas that call the generic onIconClick and onLayoutClick helpers. Other click handling has moved to dedicated router classes. These two should be routed the same way, so click dispatch is uniform and easier to trace across screens.

Right now, in Apod, binding.share calls onIconClick(this, it) from a lambda, and binding.moreInfo calls onLayoutClick(this, it). Meanwhile copy and backButton already use router objects, CategoryMenuClickRouter and ApodClickRouter, built from the fragment and an index. The same lambda pattern also sits in HomePage, Tools, MyLocation, PurchaseDialog, OsmNavigationSatelliteMap and others. So I'm replacing the icon and layout helpers with two routers, EvStationMenuClickRouter and OsmMenuClickRouter, and giving each call site its own index. For Apod that index is 0 for both.

I could keep the shared helpers and just tidy the lambdas. Routers keyed by index keep this screen consistent with its neighbours, though. What needs care is that index 0 in each router probably maps to the share and more-info behaviour Apod had before. The router implementations still need a look to confirm that. Both imports have to be added. A test should click share and moreInfo and check that they do the same thing as before.